The billing and subscriptions callback code still relies on the app's own helpers for collection sizing, joining, picking a single element and pairing values (CollectionSizes, ListUtils, Pair2), while other classes already use the Kotlin standard library for these jobs. Two parallel sets of near-identical utilities make the code harder to follow and invite type mismatches wherever pairs cross class boundaries. This class should use the standard library equivalents instead, with no change in behaviour: same feature text, same offer states, same purchase results delivered to subscribers.

Today MultiCallback uses collectionutils.CollectionSizes.defaultCapacity to size the list of SubscriptionItemModel, ListUtils.joinToString to build each item's feature text, ListUtils.single to pick the lone subscribed offer, and app.util4.Pair2 in two places: the accept callback that unpacks a pair of lists into repository.updateSubscriptions, and the purchase path that emits a pair of SkuDetails and PurchaseResult through pendingPurchase.emitter. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.Pair, which the surrounding classes are moving to as well.

I want a straight swap rather than a thin wrapper that keeps the old names and forwards to Kotlin, because a wrapper would keep the duplicate vocabulary alive, which is the thing I'm trying to get rid of. The capacity call becomes collectionSizeOrDefault(items, 10); it only affects initial allocation, as the existing comment says, so order and contents are untouched. single(arrayList2) is only reached when arrayList2.size() == 1 and arrayList3 is empty, so the standard version's exceptions for empty or multi-element lists can't fire there.

The join needs the most care. The old call passes null for prefix and postfix plus a trailing 30, which looks like a defaults mask; I'll call the full static joinToString with separator "\n", prefix "", postfix "", limit -1, truncated "..." and FeatureFormatter.INSTANCE as the transform. Apart from the separator and the transform, those explicit values are the Kotlin defaults, so with limit -1 no truncation happens and nothing is prepended or appended. The text should match what the old helper produced, probably, since its nulls most likely fell back to empty strings; I'll check that helper before dropping it.

Pair is the risky part. Pair2 exposed public first and second fields; kotlin.Pair has getFirst() and getSecond(). More importantly, accept casts obj to Pair, so whatever produces that value upstream in the subscription repository must build a kotlin.Pair, or this becomes a ClassCastException at runtime rather than a compile error. Likewise the emitter type is SingleEmitter of Pair, so the pendingPurchase field in PurchaseFlow and whoever subscribes to that Single need the same type. Those need a look and probably change in the same pass; other classes in the project are already switching Pair2 and the collection helpers to the standard library, which is consistent.

After the swap both old collection imports map to CollectionsKt, so the import appears twice. Java accepts a repeated identical single-type import, so it compiles, though one could be dropped. I'll also confirm nothing else in this file still references Pair2, CollectionSizes or ListUtils.

For tests I'd pin down: mapping a Content2 UI state yields the same SubscriptionItemModel list, with features joined by newlines, no prefix or suffix and no ellipsis even for long lists; the single-subscribed case produces SingleSubscribedOffer carrying that one item; the accept callback forwards first and second lists to updateSubscriptions in that order; and a successful purchase update clears pendingPurchase and emits a pair of the original SkuDetails and a Purchased result, while a non-zero response code still ends with an error.